The pallet/tender add form cannot publish a tender whose only box is in the second slot. Clearing the first box type and leaving its count empty still fails validation, and it may crash instead of showing a message. The form should require a positive count only for the box types that are actually chosen, and show the usual "less than zero" message when a chosen type has an empty count.

Right now judgeCount always parses pa.ContainerCount1 with Integer.parseInt and rejects anything at or below zero, whether or not a first box type is chosen. So a user who clears slot 1 and fills only slot 2 is blocked. If the slot 1 count is empty, parseInt probably throws rather than showing a toast. Slots 2 and 3 are already gated on their ContainerType, but they have the same parse problem when the type is chosen and the count is empty. The fix is to treat all three slots the same way: if the type is set, an empty count or a count of 0 or less gives the pallet_less_than_zero toast and returns false. I check isEmpty before parsing, so the gate is evaluated first and the parse never sees an empty string. The rest of judgeCount below these checks, and whether the form needs at least one slot filled, still needs a look.

A test should pick a type in slot 2 with no count and expect the toast. Then it should clear slot 1's type, blank its count, set slot 2's count to "4", publish, and check that ContainerCount2 comes through as "4".